The success callbacks in the my-dynamics presenter are typed with only the payload type (CircleBean, String, ComClickResult), yet their bodies read fields of the response wrapper: result.data and result.msg. The callback class now takes one type argument naming the full value it delivers, and the other presenters state the whole Result type. This presenter should match them, so that its success handlers for loading dynamics, sharing, liking, following and deleting type-check against what the observer actually delivers and keep working as before.

Every call in this presenter follows the same shape. It subscribes to a model call through onBaseObserver, then passes a success CALLBACKImpl and an error CALLBACKImpl<String>. The success lambdas are declared as CALLBACKImpl<CircleBean>, CALLBACKImpl<String> or CALLBACKImpl<ComClickResult>. Their bodies, though, reach into result.data and result.msg. Those fields belong to the Result wrapper, not to the payload type. So the declared type argument does not describe the value the lambda works with.

The callback class is moving to a single type argument that names the full delivered value. The Boolean first parameter stays fixed and is not part of the type arguments. The sibling presenters are being brought in line in the same way. MyArticlePresenter and QADetailPresenter drop their leading Boolean argument and keep Result<…>. MyCoursePresenter wraps its payload types in Result. I considered leaving the short form here and having the callback class wrap the type in Result itself. I rejected that because the error callbacks use the same class with a plain String. With that approach a single type argument would mean two different things depending on where it is used. The clearer rule is that the argument is exactly what the lambda receives. That means each success handler here becomes CALLBACKImpl<Result<…>>, the error handlers stay CALLBACKImpl<String>, and the file needs an import of com.renvaro.coaching.kantanKotlin.common.model.Result.

The runtime behaviour should not move. getMyDynamic still forwards to onMyDynamic only when data is non-null. postShareDynamic still passes result.msg.toString() to the fragment, so a null msg still arrives as the text "null". socialDynamicClickLike and postClickFollow still hand result.data, which may be null, together with the position to refreshLike and invoke. deleteDynamic still ignores the body and calls onDelete(position). The error paths keep receiving a String. Other callers of CALLBACKImpl across the project, including any still using the old two-argument form, probably need the same treatment, and I still need to check them.

A test should mainly confirm that the project compiles with the new typing. It should also pin down the success behaviour of each handler. A dynamic-list result with null data must not reach the fragment. A like result must deliver both data and position to refreshLike. A delete must call onDelete whatever the body contains. A share must forward the msg text as it is.